The floor-heating test finds a device row by serial through its own reflective call into the backend store. That needs an unchecked cast and a hand-built predicate, and it repeats lookup logic the steward jobs test already has. It should reuse the shared lookup so the store is read the same way everywhere.

Right now `device(serial)` calls `where` on `store()` by reflection. It passes a `String.class`/`Predicate.class` signature and an always-true predicate, casts the result to `List<JsonObject>`, and so needs `@SuppressWarnings("unchecked")`. Then it scans the rows for a matching `eq_serial`. The match-everything predicate means the call only ever serves as "give me all rows of the table". `StewardJobsTest.store(String)` already looks like it provides exactly that for a table name, so I loop over `StewardJobsTest.store("devices")` instead. I drop the suppression annotation and the `java.util.function.Predicate` import, since nothing else here uses them. I keep `java.util.List` and `Method`, because other code in the file probably still uses them, but I should check.

The serial check stays as it is: it skips rows without `eq_serial` and returns null when nothing matches. I still need to confirm that `StewardJobsTest.store` is static, visible from this class, and returns an iterable of `JsonObject` for the same backend store. The existing floor-heating tests that look up devices should pass unchanged. One that asserts the null result for an unknown serial would pin the behaviour down.